In the value resolver code, the local holding the property metadata fetched by database name is called `impl`, which says nothing about what it holds. It sits next to clearly named locals like `associationEndMetaData`. It should get a descriptive name so the lookup logic reads clearly. Behaviour must not change.

Right now the resolver maps the property name to a database name through `customFieldAccessControl`, falling back to `propertyName`. It then calls `entityMetaData.getPropertyMetaData(dbName)` and stores the result in `impl`. If that value is a `SimplePropertyMetaDataImpl`, it returns a `PredefinedSimpleFieldValueResolver` built from it, ahead of the association lookup under the same name. The name `impl` probably came from the implementation class being checked, but it hides the fact that the value is property metadata. I'm renaming it to `propertyMetaData`, which pairs with the `associationEndMetaData` that follows, and updating its two uses in the `is` check and the constructor call.

This is part of a wider naming cleanup. In other resolvers, `assEndMetaData`, the misleading `transactionContainsEditedComments` and the `getterValue`/`getValue` pair get clearer names too. The simple-before-association order and the smart cast are untouched, so no new test is needed. The existing tests only need to keep resolving simple and association properties as before.